Team messages are never pushed to the device, because the team server is never told the device's Firebase token. LicenseManager's updateFirebaseToken does nothing. When a token is known and the licence is valid, the server should receive it so members get team messages.

Today LicenseManager.updateFirebaseToken is an empty method, so callers that expect it to register the device get nothing. The Firebase messaging service is also gaining an onNewToken handler that stores the token in Settings.firebaseToken on the UI thread and then calls this method. The fix is to read the stored token and, only when it is non-null and isLicenseValid() holds, run a SetFirebaseTokenTransaction with it. Without a valid licence the team server calls would carry no credentials, so sending then makes no sense. Reading the token from Settings rather than taking it as a parameter lets other callers, probably a licence-check path, resend it later without holding the token themselves. That call site still needs a look.

Edge cases are a null token before Firebase has issued one, and an invalid licence. Both should simply skip. A test should check that nothing is sent in either case and that one transaction carrying the stored token goes out when both conditions hold.